Server endpoint paths such as the gift-list path in FloatGiftActivity are hardcoded as string literals at each call site across the float and member screens. This makes changing a server path error-prone and scattered. Every endpoint path should be defined in one shared place that all screens reference.

FloatGiftActivity calls giftList through VellalinControl with the literal "/vellalin4/gift/getGiftList.do". It then judges success by the static Gift.response_code being "000", and on any other code it leaves giftData unchanged. Other screens repeat the same pattern with their own literals. The read-message path, for example, appears in both FloatRechargeActivity and FloatMessageActivity. Because the paths are spread out, one move on the server means hunting through many activities. Constant in com.vellalin.mg already holds FLOAT_MORE_GAME_URL, so it is the natural home, rather than a new config class or a string resource.

I will import Constant here and use FLOAT_GIFT_LIST_URL. That constant has to carry the same path string, or the request goes somewhere else. A test should pin down the exact value, and it should check that the "000" handling and the kept-list behaviour on failure stay as they are. The same swap is needed in the other activities with their own constants.